When JS calls the WeChat pay method and WeChat isn't installed, or an exception happens during the call, the JS promise is never settled. Only a toast appears or a stack trace is printed, and the caller waits forever. JS should receive a rejection in both cases so it can react.

In `pay`, the WeChat-installed check falls into an else branch that only shows the "手机上没有安装微信" toast. The catch block only calls `printStackTrace`. In neither case is the `Promise` handed in by JS resolved or rejected. The existing test even asserts that the answers list stays empty after the toast. So a JS `await` on pay hangs, because the only later settlement would come from the WeChat result path using the kept promise, and that never runs when no request is sent.

I'll keep the toast and add `promise.reject("WX_NOT_INSTALLED", ...)` with the same message, so JS gets a stable code it can match on. In the catch I'll call `promise.reject(e)` to pass the exception through. The test should assert the toast, the exact rejection code and message, and that the promise is still kept as `mPromise`. The result-path test can no longer go through `pay` without WeChat, so it should set the promise directly with `setmPromise`.